TrackLoadListener is still tied to the old player class, Audioplayer_1620106631_09e5c0511e. Its status callback is also named differently from what MediaLoader.LoadListener declares, so it no longer fits the loader. It should work with AudioplayerActivity and implement the interface as declared, like the other load listeners.

Right now TrackLoadListener keeps a reference to Audioplayer_1620106631_09e5c0511e. Its onLoaded passes the captured item and the result to player.onMediaLoaded. Its onMessage stores the message in player.errorMessage only when the ID is -3 or -1. The sibling listeners implement MediaLoader.LoadListener through onLoaded and onStatus. So onMessage, marked @Override, does not match the interface, and the field type no longer matches the activity the loader works with.

I will change the field and constructor to take AudioplayerActivity and rename onMessage to onStatus. I will also route onLoaded through AudioplayerActivity.access$3300, which the other listeners already use. Its name is unclear, so I still need to check whether a plainly named method on the activity would be better. I'm not keeping player.onMediaLoaded because it probably doesn't exist on AudioplayerActivity; that still needs checking. The siblings write to owner.errorMessage, which tells me that field exists. The -3/-1 filter stays as it is. Anything that constructs this listener has to pass an AudioplayerActivity, and I should look at those call sites.

A test should check two things. First, onLoaded forwards the item captured at construction, not whichever track is current. Second, onStatus sets errorMessage for -3 and -1 and leaves it alone for any other ID.